The get-benefit screen is opened with the dig-coin task in its "DATA" extra, but it has no typed way to read that task back the way the dig coin page does. Page navigation from its listeners should also use the activity's current navigation call.

Right now GetBenefitActivity's static bridge accessOpenPage calls activity.openPage(cls). The sibling activities, DigCoinActivity and InviteAccelerateActivity, move to navigate(cls), so this bridge should make the same call to stay consistent. I need to confirm that the base TitleBarActivity, or whatever supplies navigate, actually exposes it. The screen also needs the game task. TimeTask is now Serializable and is documented as handed over under "DATA", so reading it back with getIntent().getSerializableExtra("DATA") plus a cast is the direct route, and it matches the dig coin page.

I'm adding a public getTask() rather than having each listener dig into the intent itself. That keeps the extra key and the cast in one place. Edge cases: when the screen is started without the extra, getTask returns null, so callers probably need to handle that. If something other than a TimeTask is sent under the key, the cast fails. A test should start the activity with a TimeTask under "DATA" and check that getTask returns the same field values, such as id and status, and that accessOpenPage still opens the target class.